On the family screen, tapping «Создать семью» in the «Создать свою семью» section should take the user to the account page, since a family needs an account. Today the tap puts a separate, unconnected account destination on the back stack. The app has no page for that destination, so the user sees only a bare title and no way to sign in.

Right now ActionListSectionLambda defines its own nested Account destination, and the «Создать семью» button pushes `new Account()` onto the action list. Settings already has SettingsActionLambda.Account for the same purpose. AppContent picks the page by checking the top of the stack with instanceof. It probably has no branch for this local class, so it falls through to just rendering the title heading. Having two Account types means whatever gets wired for one won't serve the other.

I'll drop the nested class and push SettingsActionLambda.Account, so both entry points share one destination. Then AppContent gets a branch for that type that calls a new WordsPage.account. That method renders WordsScreen case 1 with the container, the collected sync status, the stack, the scope and a remembered message state. The SettingsActionLambda comment and the header comment here need updating to match. The MainActivityTest should tap «Создать семью» and check that «Войти» appears, which proves the family button now reaches a real sign-in page.